When loading fails, the direct debit landing screen shows a generic shared retry error view. That view fills the whole screen and does not say what went wrong. The payment screens should instead show a short, centred message that says the payment details could not be loaded, with a retry action below it. The retry should still reload the screen, and the wording should match the payment status screen.

Today `DirectDebitLandingScreenContent` picks between three states inside a `Box`. If `state.isLoading`, it shows a centred progress indicator. If `state.showError`, it hands off to the shared `RetryErrorContent` with `fillMaxSize()` and `onRetry = viewModel::load`. Otherwise it shows the bottom-aligned column with the continue button. The shared component owns its own text and layout, so I can't give this screen payment-specific wording. The payment status screen has the same limit with its `loadPaymentDetails` retry, so I'm changing both the same way.

I'll replace the shared call with a small inline `Column`, centred in the `Box` with 16.dp padding and centred horizontally. It holds a `Text` for `R.string.payments_load_error` and a `TextButton` labelled with `R.string.retry_action`, still wired to `viewModel::load`. Adding a parameter to `RetryErrorContent` would touch every other caller, and it's unclear what else depends on it. Both string resources need to exist, so I should check that they are in the resource files. Once both payment screens drop `RetryErrorContent`, I should look at whether anything still uses it. The `when` order doesn't change, so loading still wins over error. A test should check that the error state shows the message and the retry button, that tapping retry calls `load`, and that the continue button is not shown in that state.